In ItemFilter's filtering loop, the variable for each bank is named `bankInfo1`. The trailing digit hints at a second variable or a copy that does not exist, which makes the loop harder to read. The name should be plain and descriptive, and filtering behavior must not change.

Right now, when the constraint is non-null and not blank after trimming, the filter lowercases it into `charSeq`. It then walks `BankListAdapter.getBanks(adapter)` and adds each bank whose lowercased `getBankName()` contains `charSeq` to `tempList`, logging `charSeq` with `Log.w` for each match. The loop variable is `bankInfo1`. The "1" carries no meaning, and a reader may go looking for a `bankInfo` elsewhere in the method. It is probably left over from an earlier edit or tool-generated code.

I will rename it to `bankInfo` in the declaration and in its two uses inside the loop body. The name is scoped to the loop, so nothing outside the method needs to change. I should still check that no field or local called `bankInfo` in the enclosing scope would be shadowed. This is a pure rename, so any existing test of the filter should pass unchanged. That test would check that a case-insensitive substring match returns the matching banks and nothing else.